Concurrent puts into the inter-process storage can lose data. When two processes put different keys at the same time, one update can silently disappear. A process reading during a put can also see the file empty. A put whose merge fails, for example because of a null value, can leave the stored file empty instead of unchanged. Storage shared across processes should keep every successful put, never show readers an empty file, and leave the existing content whole when a put fails.

Right now `put` calls `read()` under a shared lock and then lets that lock go. Only afterwards does it open a plain `FileOutputStream`, which truncates the file to zero the moment it opens, before `fout.lock()` takes the exclusive lock. Three problems follow. Between the read and the write, another process can finish its own put, and this put then overwrites it with a merge built from stale content. Between the open and the lock, a reader in another process can find the file empty. And `merge` only runs after the truncating open, so if it throws (a null object) the file is left empty. The in-process `mutex` is also released first in the finally block, while the file lock is still held. Another thread in the same process could then try to lock the same file and run into a lock this process already holds.

I want one exclusive lock held from the read through to the write. I can't simply take the data file's exclusive lock before reading, because `read()` takes its own shared lock on that same file. Within one process that would collide with the lock already held. So I'll hold an exclusive lock on a separate "<name>.lock" file for the whole read-merge-write. I'll also compute the merge before touching the data file. The data file gets opened in append mode, which doesn't truncate, and I only call `truncate(0)` once the exclusive lock is held. In the finally block, the data lock and stream are released first, then the put lock and its stream, and the mutex last of all.

Another `InterProcessStorage` class has the same read-then-write gap, so it needs the same lock-file approach, plus `synchronized` to cover threads within its own process. Tests should check several things. Concurrent puts of different keys from two processes must all survive. A reader polling during puts must never see empty content. A put with a null value must leave the prior content intact. And a failing put must still release the mutex.